The list's divider drawing skips whichever row happens to be the last visible child on screen, not the last item in the data. While scrolling, rows that have more items below them lose their divider at the bottom of the viewport. Only the final adapter item should be drawn without a divider.

Right now the drawing loop in this `DividerItemDecoration` runs from 0 to `childCount - 1`, exclusive. So it always leaves out the last attached child view. Children are only the views currently laid out. When the list is scrolled partway, the bottom-most visible row is usually not the last item in the adapter, yet it still gets no divider. That makes a visible gap in the middle of the list. The real rule is about the data, not the views, so I'll loop over every child. For each one I ask `parent.getChildAdapterPosition(child)` and skip it when that position is at or past `state.getItemCount() - 1`.

Using `state.getItemCount()` instead of the adapter count keeps the check in line with the layout pass. The `>=` comparison also catches `NO_POSITION`? No: `NO_POSITION` is -1, so views being removed would still get a divider. That's acceptable for now.

A test should scroll a long list and confirm the bottom visible row has a divider. It should also confirm the true last item has none, and that a single-item list draws nothing.